The helper that keeps the back and forward buttons in step with the WebView's history is spelled "dealWithBackForword" in InnerBrowser and PackagePayment. The typo makes the method harder to find and read. It should be spelled correctly everywhere, and the buttons should behave exactly as they do now.

In InnerBrowser, the private helper dealWithBackForword enables ibBack when webView.canGoBack() is true and ibForward when webView.canGoForward() is true. The WebViewClient calls it from onPageStarted, onReceivedError and onPageFinished. The error path calls it after checkRegisterFinish, so the buttons are refreshed even when a page fails. PackagePayment has a copy of the same helper, spelled the same wrong way, and calls it from the same three callbacks, with its error path running after dealWithSetResult. The fault is only the misspelling in the name; the logic is fine.

I'm renaming the method to dealWithBackForward in both activities and updating every call site. I'm keeping the two copies separate rather than moving them into a shared base class, because the two activities otherwise do different things and the goal is a spelling fix, not a restructure. The method is private, so the compiler will flag any call I miss within the file. Other files may also use the misspelled name, so a project-wide search is still needed. Button behaviour does not change, so the existing tests should pass as they are. A check that the buttons follow canGoBack and canGoForward after each page load would guard the rename.